The data-access classes, among them the report table helper, still take the old alarm-specific helper type, AlarmDbHelper, as their database parameter. They also resolve the generated resource class R without importing it from the app's package. The rest of the project now uses a general database helper under a new name, so these classes are out of step with it and probably do not compile. Every public method here should accept the project's current helper type and resolve its table and column string resources from the app's own R. Behaviour must stay exactly the same.

ReportDao is a set of static methods over the report table: findById, insert, updateFromStrings, deleteAll, deleteById and listAll. Each one takes a Context to look up names such as R.string.db_table_report and R.string.column_name_record_timestamp. Each also takes an AlarmDbHelper and calls getWritableDatabase or the readable variant on it. The helper has been renamed DatabaseHelper across the project, and the sibling classes ScheduleDao, DiscountRecords and RowStore are moving to it together. So this file's signatures would no longer match what callers pass in. R is also used without an import. The class probably does not sit in the package where the resource class is generated, gmin.app.reservations.dds.free, so it needs an explicit import.

I considered keeping AlarmDbHelper as a thin subclass or alias so nothing would have to change. That would leave two names for one concept and invite confusion. A plain rename of the parameter type is mechanical and matches what the sibling DAOs are doing, so I'll do the same. I'll add the R import in the same style they use.

Nothing in the method bodies changes. deleteAll still returns true only when exactly one row was deleted. deleteById still matches on the timestamp column. updateFromStrings still ignores unmatched lines and inserts at the end. listAll still returns null for an empty table. I am deliberately leaving these quirks alone and keeping this purely a type change. Callers elsewhere that construct or pass the helper need a look, to make sure they hand over a DatabaseHelper. Any leftover reference to AlarmDbHelper should be searched out once the rename is complete.

Build success is the main check. Beyond that, a test should pin down a round trip with a DatabaseHelper instance. It should insert a row, findById it, serialise it with listAll, clear the table with deleteAll, restore it with updateFromStrings and confirm the values match. That shows the behaviour is unchanged under the new type.